The local models that load route requests from the database hold the request's last-used time in a variable named `ca1`, which says nothing about what it holds. Give it a name that says it is the request's datetimeused value, so this loading code is easier to read and maintain.

While reading rows in `RouteRequestLocalModel`, for each one I build a `Calendar` from `mCursor.getLong(1)`, the datetimeused column in milliseconds since the epoch. I then pass it together with `requestID` and `tpList` into a new `RouteRequest`. The variable is called `ca1`, so you have to trace it back to the column to see what it is. I am renaming it `dateTimeUsed` to match the column the comment above it names. This is a pure rename. The cursor read, the `Date` conversion and the constructor call all stay exactly as they are, so behaviour does not change.

`FavoriteRouteRequestLocalModel` has the same loading loop with the same `ca1`, and I am renaming it there too so the two stay parallel. In the same file I am also tidying the redundant `num > -1 && num != -1` check and the `number0`/`number0Str` temporaries. No new test is needed. The existing load paths should still return the same requests with the same times.